The PaopaoSlider goes stale once it has been composed. If the caller later passes a different valueRange, taps and drags still map to the old range. If the caller passes a new onValueChange, gestures still call the first callback it received. A slider whose range or handler changes after first composition can therefore report wrong values or send them to an outdated handler. Taps and drags should always use the current range and call the current callback. Width tracking should keep working as it does now.

Today both gesture detectors are installed with pointerInput(Unit). Their coroutines start once and are never restarted. The lambdas inside capture the valueRange, span and onValueChange from the first composition. The existing comment admits the range part: only widthPx stays current, because it is read from mutable state. So if a parent recomposes with a new valueRange, valueAt keeps using the old range and span. If the parent hands in a new onValueChange lambda, which is common when it captures changing state, the old lambda keeps being called.

I treat the two inputs differently. For the range, I key both pointerInput blocks on valueRange, so a new range cancels the handlers and restarts them with the fresh valueRange and span. span is derived from valueRange, so that one key covers both. For the callback, restarting is the wrong tool. A new lambda instance shows up on many recompositions, and keying on it would cancel a drag that is in progress every time the parent recomposes. Instead I wrap it with rememberUpdatedState and call currentOnValueChange inside the handlers, so they always invoke the latest callback without restarting. widthPx is already state and needs nothing more. I'll also rewrite the comment so it describes the new keying.

One edge case is a range change during a drag: the restart cancels that gesture, and the user has to touch again. That is acceptable for a range change. Tests should cover three things. After the range is recomposed, a tap reports a value within the new range. After the callback is swapped, a tap calls only the new callback. Recomposing with the same range and a new lambda does not interrupt a drag.